The flag that RetryInterceptor takes from RealCall is named allowRetry, but it actually carries forWebSocket and decides only whether a 101 response gets an empty body. Rename it to match its meaning so readers and callers are not misled about retry behavior.

Today RetryInterceptor stores a public final boolean allowRetry, set through its constructor. Its own doc comment already says RealCall passes forWebSocket here. The only use of the flag is the check that a 101 response has its body replaced with Closeables.EMPTY_RESPONSE. Every other response keeps the codec's body stream. Nothing about retrying depends on it, so the name suggests behavior the field does not control. I rename the field and the constructor parameter to forWebSocket and update the inline comment. The behavior stays exactly as it is.

Because the field is public, any code reading interceptor.allowRetry stops compiling. I need to search the project for such reads and for the RealCall construction site. Positional constructor calls are unaffected. A test should pin down that with forWebSocket true a 101 gets the empty body, while with it false, or with any other code, the body stream comes through.